When the rocket boots tick, the player's position is turned into block coordinates by plain int casts. Those truncate toward zero, so at negative coordinates the wrong block is used. The boots should act on the block the player is actually standing in, on either side of zero.

Right now onArmorTick computes x, y and z by casting field_70165_t, field_70163_u and field_70161_v straight to int. The existing comment already notes that this truncates toward zero, so a position of -0.5 becomes 0 instead of -1. For every coordinate in the open interval between -1 and 0, and for every non-integer negative value beyond it, the result is off by one block toward the origin. Positive coordinates come out correctly, which is probably why this goes unnoticed. Flooring each component before the cast gives the block the player occupies in all cases, and I'll update the comment to say so.

The coordinates are then passed into ProcedureRbon under named keys. The keys and the procedure stay as they are. Whether anything else rounds positions the same truncating way is probably worth a look. A test should check that -0.5 maps to -1, exactly -1.0 stays -1, 0.5 maps to 0, and a large negative fractional value floors correctly on all three axes.